EventBus message codes are written as bare integers such as 95 and 127 across activities and adapters. That makes it hard to tell which poster goes with which subscriber, and it lets the two sides drift apart. Each code should be referred to by a meaningful, shared name instead.

In this activity, onEventMainThread switches on the raw codes 95 and 127. Both reload the bound products through HttpRequest.findBoundProducts with req_code_second. Only 95 calls showWaitDialog first. Elsewhere, the equipment adapter posts 95 after an unbind, and the other screens compare against literal numbers too. Nothing ties a posted 95 to its subscribers except the number itself, and a typo would fail silently. I am referring to the codes through the EventBusCode constants updateHealthDeviceBoundLists and Updatagmyshebei. The odd spelling of Updatagmyshebei is unclear, but I am keeping it rather than renaming it here. The constants have to be compile-time values, because they are used as switch case labels.

Behaviour must not change. The 95 branch still shows the dialog and the 127 branch still does not. I also need to update the comment that explains why only one branch shows the dialog so it uses the names. Every poster and subscriber of these codes needs the same treatment, along with the matching import. A test should check that each constant keeps its old numeric value, so existing posters and subscribers still match.